In GridLayoutItemDecoration's offset calculation, the two per-cell spacing values are held in variables named `i` and `j`. The names say nothing about which edge each one pads, so the vertical and horizontal branches are hard to read and easy to get wrong when edited. The variables should be renamed to say what they mean, and the layout behaviour must stay exactly as it is now.

Right now the method computes two values. `i` is zero when `pos % spanCount == 0`, otherwise `horizontalSpacing`, and it goes into the left slot of `outRect` in the vertical branch. `j` is zero when `(pos + 1) % spanCount == 0`, otherwise `verticalSpacing`, and it goes into the bottom slot in the horizontal branch. The names hide both of these facts. I'm renaming them `left` and `bottom`, after the rect edge each one fills. I considered naming them after the spacing they carry instead. The edge names read more directly at the `outRect.set` calls, which is where confusion would cause a bug.

This is a pure rename. The conditions, the `isLastRow`/`isLastColumn` branching and the argument order all stay the same, so the offsets are identical. I still need to check whether any other code in the file refers to these locals. Any existing offset tests for first-in-span and last-row/last-column positions should pass without changes. Those tests are what show that nothing changed in behaviour.